The payable amount passed to SSLCommerz is formatted using the device's locale. On devices set to locales with comma decimal separators, the gateway gets a malformed amount, and amounts under one lose their leading zero. The amount should always be a plain, dot-separated two-decimal number.

Right now SslCommerzActivity builds totalPayable with new DecimalFormat("#.00"). That constructor picks up the default locale's symbols, so on a German or French device, for example, 12.5 becomes "12,50", which a payment gateway will probably reject or misread. The "#" pattern also drops the integer digit for values below one, so 0.5 comes out as ".50". Both problems come from the pattern and the symbols, not from the value itself.

I want the pattern to be "0.00" and the DecimalFormatSymbols pinned to Locale.US, which gives a fixed dot separator and no grouping. I'd rather not switch to String.format with Locale.US, because keeping DecimalFormat leaves the rest of the code the same. Rounding stays DecimalFormat's default HALF_EVEN, and I'm leaving that as it is. Where currencySymbol and totalPayable are displayed should still get a look for any display-only formatting. A test should check that 0.5 gives "0.50", 1234.5 gives "1234.50" with no grouping, and that the output still uses a dot when the default locale is Locale.GERMANY.